The barcode scan processor in the missing-earnings flow no longer builds against the shared code around it. Its base class declaration, its handling of the "product not taking part" lookup result and its error logging all use forms that the rest of the module has moved away from. It should compile again, keep its current scan outcomes, and log lookup failures as errors.

Right now `BarcodeScanProcessor` extends `ActionProcessor<BarcodeScanAction, BarcodeScanState>` and passes the lifecycle and subscriptions as named arguments. `MatchProductProcessor` now declares `ActionProcessor` with a single type argument, its own nested action type, and passes both arguments by position. So `ActionProcessor` probably takes only the action type now. I'll follow that pattern with `BarcodeScanProcessor.BarcodeScanAction` and positional arguments. That also avoids depending on the base class's parameter names, since `lifeCycle` here and `lifecycle` in the sibling don't match. The `when` over the lookup result still has a `NotRecognized` branch. The result type's no-match case is `DoesNotParticipate`, so I'll switch the branch to that and keep it exhaustive. The `onErrorReturn` block calls `Timber.c`, which isn't part of Timber's normal logging API. `Timber.e` is the one that fits a caught failure, and it matches the sibling processor.

The behaviour itself should stay as it is. In product search mode, a non-participating product shows the not-found bottom sheet. Otherwise it returns `ReturnItemNotRecognized` carrying `uncreditedIdToMatch`. Errors still end in `ReturnItemNotRecognized`, so the screen always gets a final state after processing. Tests should cover both modes for a non-participating result and the error path.